On the dial settings screen, tapping the media row only flips a local flag. It never asks the server, while tapping the media switch itself does. The row and the switch can therefore disagree about whether the dial display is on. Also, when the server refuses the change or the network fails, the switch stays where the tap moved it. The row should behave exactly like the switch. After any reply or failure, the switch should show the stored status.

In `DialSetActivity`, the `rlyt_media` click computes `on` by inverting `OtherConfApp.getIsMedia`, moves `mediaToggleButton`, saves with `saveIsMedia` and logs the `UEManager` event. The switch's own path goes through `openOff`, which posts `set_switch` with a `display` value. On code 0 that path flips the stored dial-show status. So there are two separate stored values for one visible control, which is the cause of the mismatch. Rather than keeping `isMedia` in sync by hand, I'll have the row invert `getDialShowStauts` and call `openOff(on)`, so there is one source of truth and one request path.

The callback then has to repair the button. On success and on failure alike it should call `toggle` with whether the stored status equals "1". That way a refused or failed request snaps the switch back, and a status other than "0" or "1" leaves the switch showing off. `obj` may be null on an unreadable reply. That case needs a guard, and it shows `refresh_fail` instead of dereferencing `obj.msg`.

The test should check that tapping the row while the status is "1" sends `display` "0". After the "已关闭" reply, the toast should read that and the stored status should become "0". The old `getIsMedia` assertion goes away. In the network-error case, the attempt sent "1" and the stored status stays "0".